The cart fragment's branch-selection popup code is hard to follow. The view inflated for the popup sits in a local called `filter`, although it has nothing to do with filtering. It is the branch popup's root view, and it is used to build the PopupWindow and to find the title, back arrow, recycler, buttons and progress bar. There is also a stray call in the cart-count refresh that reads the product list from the response and throws the result away. I want this code to read clearly without changing any behaviour.

In the popup method, the code inflates `fragment_branches` and inflates `fragment_branches2` instead when the section id is "2". It stores the view in a local named `filter`. That view is passed to `new PopupWindow`, and every child of the popup is looked up through it: title, txt, back, recycler_branches, continu, map and progressBar. The name `filter` suggests a filter sheet, which is misleading next to the comments about reused popups and the progressBar field being rebound to the popup's bar. Renaming it to `popupView` says what it is. It is a local variable, so the rename stays inside this method. I'll still check that no listener or inner class further down the method refers to `filter` by name, because a missed reference would fail to compile.

I'm keeping the double inflation for section "2" as it is. The comment already says the first inflation is discarded. Restructuring it into an if/else would change nothing visible, but it is a separate cleanup, and I want this pass to be a pure rename. The same goes for the local `continu` hiding the static field. The comment documents it, and I'm not touching it here.

In the cart-count success branch, `cartResponse.getProduct()` is called as a bare statement and its result is ignored. I'm removing it. The risk is a getter with side effects. If it lazily initialises something that later code depends on, dropping it would matter. It is probably a plain accessor, but I'll look at the response class to confirm before deleting it. The count and total updates on the activity's views stay exactly as they are.

There is no logic change to test, so what needs pinning down is that behaviour is the same. The popup should still open with the right layout for section "2" and for other sections. Back, map and continue should still respond. The progress bar inside the popup should still show and hide around getBranches and getFullCart. After a successful cart response, cart_count and the total should still update. A compile plus a manual run through both section ids covers this.